The Facebook controller raises compiler and IDE warnings: some local variables are assigned but never read, and one conversion to a string is done twice over. We want these warnings gone so that real problems stand out, with no change to behaviour.

In the request-dialog callback, `requestId` is read out of `values` with `getString("request")` and then never used. The rest of that block works from other data. In the Open Graph action callback, `id` holds the action id but is never read. That call still matters, though. The comment there says success is confirmed only when the response carries an "id", and a missing id should fall through to the error path that re-enables the button. So I keep the `getString("id")` call and drop only the assignment. Removing the call would quietly treat every response as a success. The placeholder replacement prepends `""` to `String.valueOf(...)`, which is redundant.

The other warning cleanups in this batch (GooglePlayManager, SyriLin, the other FacebookController) need no matching change here. A test should pin down two things. A Graph response without an "id" still takes the error branch and re-enables the button. A text with "[SCORE]" and the value 1500 still comes out as "1500".